On the one-by-one doctor appointment time screen, picking a time does not lead to a correct confirmation. The per-date time lists come out wrong: they are either empty or the grid repeats. When a slot is tapped, the confirmation screen gets no order date. It is always told an exact time point was chosen, even for hospitals that have no detail times. The detail-time flag is also passed under a different key name. Each date should show a single grid of its time regions. A tap should hand the confirmation step the date and the hospital's real detail-time setting, so bookings carry correct data.

Right now `onEvent(AppintDateSelectEvent)` calls `goToConfirm` with `hasDetailTime` hard-coded to true. `goToConfirm` puts that value in the bundle under "key_has_detail_time". The grid's `onItemClick` sets `event.type` and `event.data` but not `event.extra`, so `event.extra` is null and `goToConfirm` gets a null orderDate. When the adapter builds the time regions for each date, it calls `orderDate.equals(...)` against a String (the source's `getOrderDate()`, or `getDate()` when that is null). `orderDate` there is probably the group object, a G1412, so the comparison probably never succeeds and the region lists probably stay empty.

The child model is also inconsistent. `getChildrenCount` returns the number of time regions, and `getChild` returns one region. But the child view is a grid over a list (`data.get(position)`). So a date with N regions would render N grids instead of one.

The fixes follow from these causes. I compare `orderDate.getOrderDate()` with the source's effective date. I make each date group have exactly one child, the whole region list, or zero children when the list is empty, so empty dates show no grid. On a grid click I put the group's `getOrderDate()` into `event.extra`; `onEvent` already casts `extra` to String and passes it on as the OrderDate. I could have looked up the date later from the clicked G1417, but the group is right there in `getChildView`, and `extra` is already the channel `onEvent` reads. One open edge case: the group's `getOrderDate()` could be null. The source matching falls back to `getDate()` only when the source's `getOrderDate()` is null, not the group's, and the date I send has no fallback either, so that needs a look.

For `hasDetailTime`, I take `HospitalParams.hasOrderDetailTime()`. The time-point grid is only shown when the hospital has detail times, so that flag tells whether an exact point was really picked. I rename the bundle key to "hasDetailTime". The confirmation activity probably reads that name, and I still need to check it. The same goes for the other keys it reads, since a related adapter elsewhere is also being aligned to "is_type_regist" and "type_id".

A test should check several things. A date with regions reports one child whose value is the full list. A date without regions reports none. Clicking a slot posts an event whose extra is the group's order date. The bundle passed to confirmation carries "hasDetailTime" equal to the hospital flag, and OrderDate is not null.